The Story model and the code around it use several names for the same data: config id, campaign id and name, or seen count and position. Seen-slide progress is also stored and read back through differently named database calls. I want one consistent set of accessors so the widget, binder, click handler and registry all read the same fields.

Today Story fills `position` from `getDatabase().getStoryPosition(getName())` when the story is not visible. The widget controller, though, saves progress with `saveSeenSlideCount` and reads it back through `getSeenSlideCount`. Callers also reach the story's id through `getConfigId`, `getCampaignId` or `getName`, depending on the file. Because one value goes by several names, it is hard to tell whether the stored seen count and the in-memory position are really the same thing. I will make the load path read with `getSeenSlides`, so it matches the `saveSeenSlides` write the controller will use. Callers will go through `getPosition`/`setPosition`, `getSlidesCount`, `getName`, `getId`, `getLabel`, `isParsed`, `isVisible` and `isThumbnailEnabled`. I keep the fields as they are and point callers at one set of accessors.

The accessors `isDismissed` and `getTitle` get new names too, so every caller of those two in the files not covered here still needs checking. A visible story must still start at position 0. A test should pin down the round trip: a seen count saved for a non-visible story is restored into `position` on the next parse, and it never exceeds the slide count.